In MyCollectionPresenter, two different request error callbacks each carry an identical copy of the cleanup logic for a failed load. On a failed load-more they roll the page back and stop the load-more indicator. On a failed refresh they stop the refresh indicator. The copies could drift apart as the code evolves. Behaviour must stay exactly as it is, with one place to maintain.

Today each of the two onError callbacks logs the error, calls view.Error, and then runs the same switch on optionType. For 110 it decrements page and calls view.completeLoadmore(). For 111 it calls view.completeRefresh(). Any other value does nothing. After the switch, each callback calls view.dimissDialog(). There is nothing wrong with what the code does; the problem is that the switch appears twice. A future fix to one copy, such as not letting page go below its start, could easily miss the other. I'll move the switch into one private method on the presenter that takes optionType, and call it from both onError handlers at the point where the switch sits now.

I'm keeping view.Error and view.dimissDialog in each callback rather than moving them into the helper. That keeps the order of calls the same, and it keeps the helper to the one job of finishing a failed paged load. The empty default branch can go, since dropping it changes nothing. I won't give 110 and 111 names in this step, to keep the change small. No callers outside the presenter change. A test should check three error cases. With optionType 110, page goes down by one and completeLoadmore fires. With 111, only completeRefresh fires. With any other value, neither fires. In every case dimissDialog is still called.